The view class behind inline images, image input buttons and several subclassed image views is called AllocationView. That name only reflects one internal detail, the float allocation it remembers, and not what it is. Readers of the view factory, layout strategies and mouse handling can't tell that it is the image element view. Rename it to say what it represents.

Today EditorViewFactory returns an AllocationView for ordinary images, where resizing is allowed unless config.isDisableInlineImageResizing() is set. It also returns one for an INPUT whose type is "image", case-insensitive, and that one is always resizable. The class does much more than keep an allocation. It draws resize handles and a crop selection and implements FloatableView and Annotatable. It is also the base of PosterImageView, DefaultImageView, TooltipImageView and EmbeddedObjectView. Layout code such as LineBreakFlowStrategy, ParagraphRowView.areAllChildrenSimple and FloatedSectionView checks instanceof against it to mean "this is an image". The name hides that meaning. I'd rather rename it than add an interface or wrapper, because the behaviour is right and only the name misleads.

This is a pure rename, so constructor signatures stay the same. The static resetCurrentAllocationF mapper and getBrokenImage, used by ImageInsertDialog, keep their names and only their types change. In the factory only the import and the two construction sites change, and arguments like editor.eventBroadcaster and editor.contentPresent pass through as before. Every other reference has to follow, including comments that name the class. The DocumentViewsTest check that an image view appears in the rendered view tree should name the new class and keep passing, which pins down that the factory still produces it. Other files probably still reference the old name and need a search before this compiles.